The reward screen (RewardScreen2) no longer builds after the shared code was reorganised. The classes it imports from the old core, util and view packages now live elsewhere. The layer registry it calls through GuiLayerManager now goes by ScreenManager. The screen needs to follow the new layout, as its sibling screens already have, so the project compiles again. Its behaviour must not change: the same layers open, the HUD is hidden and restored the same way, and the nine-digit value display and analytics events stay as they are.

Today the screen imports Analytics, Bonuses, CityManager, PlayerProfile and StringTable from core, Log2 from util and Camera from view. It reaches other screens through GuiLayerManager.getLayer. getInstance returns layer 149. One button case opens RewardDetailScreen at layer 150, hides this screen and logs event 34. onActivate saves the visibility of the GameMenuScreen at layer 1 and then hides it. onHide logs event 30 and restores that saved visibility. onShow reads currentValues[3] from the same layer and splits it into nine digits. None of that logic is wrong. The file only fails to compile because the names it points at have moved.

The other screens being updated show the target layout. Analytics, Bonuses and CityManager now sit in balance, Log2 in engine, and Camera in camera. GuiLayerManager is now ScreenManager, with the same getLayer calls. I am only updating imports and call sites, with no redesign. Adding a shim class named GuiLayerManager that forwards to ScreenManager would keep the old name alive next to the new one, and the other screens are already moving to ScreenManager directly.

I am dropping the PlayerProfile and StringTable imports rather than moving them. GameMenuScreen also stops importing PlayerProfile from balance but still calls PlayerProfile.getInstance(), so it probably resolves another way now. I still need to check whether this file references either class and where each one lives now, so the build does not trade one missing symbol for another. AdManager keeps its ads import, which appears unchanged.

Every call that goes through the registry has to move together: getInstance, the layer-150 cast, and the four uses of layer 1 across onActivate, onHide and onShow. A single missed one will not compile. The layer ids 1, 149 and 150 and the event ids 30 and 34 stay exactly as written. A test should check four things:
- getInstance returns the layer registered as 149.
- Showing and then hiding the screen leaves the HUD's visibility as it was before, for both the visible and the hidden case.
- A value such as 1234 shows as 000001234.
- Digits above 999999999 are still dropped.